Tests leak state into each other. The local database, the recorded update times and cached file-provider roots survive from one test to the next. Each test class has its own partial cleanup, and some tests call another class's cleanup by hand. Every test should start as a fresh install against a freshly seeded server, so results don't depend on test order.

Today the shared base class's `@Before` only resets `StubServer`. Each subclass wipes local state its own way. AppStartTest nulls `QuizDatabase.instance` and clears all five `UpdateRecorder` maps. StudentTest, ClassTest and ExamTest delete rows from tables through the live instance and clear only some of the maps. GradesTest calls `new ClassTest().clearDevice()` mid-test. Leftovers therefore depend on which class ran before. I'll move one complete reset into the base `reseed`: drop the database instance so the next test gets a new one, and clear every updater map. That is better than deleting rows, which keeps whatever state the old instance carries. The subclass hooks and the GradesTest calls then go away.

There's one more leak. `FileProvider` caches resolved roots in its static `sCache`, and each test's application has different folders. A stale root would point a later test at an earlier test's directory. The cache is private, so I clear it by reflection. If the AndroidX field name changes, this fails loudly in `@Before`, which is acceptable.

Running the suite in any order, and the GradesTest cases without their manual clears, should pin this down.